The native OTP status observer is out of step with the status types the view model emits and with the activity it drives. It matches on status classes and reads fields under names that no longer exist. It also reaches error views that the activity keeps private, under names the activity does not use, so the screen cannot build. The observer should work again with the current status model and activity views. The payment result handed back to the caller, the payment-flow tracking, the inline error animation and the delayed close after a displayed error must all behave as they do now.

Right now the observer switches on `NativeOTPStatusObj.DisplayedError` and `NativeOTPStatusObj.SilentError`. For a displayed error it takes the text from `state.message`, and for the silent and unknown cases it takes the code from `state.paymentStatus`. It writes the message into `activity.nativeOTPErrorText` and animates `activity.nativeOTPErrorContainer`. The activity has no such fields. It has `errorText` and `errorContainer`, and both are declared private lateinit, so the observer cannot reach them from its own class. The status classes it names and the fields it reads also do not match what the status object now provides. The displayed error is `DisplayErrorStatus`, which carries `displayErrorMessage`. The silent failure is `CodeStatus`, which carries `code`. The unknown-status branch should probably read `code` as well.

I will point the observer at the names that really exist and keep everything else the same. I could add accessors on the activity or keep duplicate aliases for the old names. Neither is worth it, because the observer is a collaborator class in the same module. The simplest fix is to make `errorContainer` and `errorText` internal, in line with the many view fields the activity already exposes as internal. For the same reason `bankName` and `cancelTransaction` become internal. Those are probably reached by other helper classes such as the view action runnables, but I still need to confirm which callers actually need them. Tracking stays as it is: "FailWithDisplayingError" for a displayed error, `v2/sdk/complete_payment` as the endpoint, and the track id and no-CVV flag taken from the init bundle. Only the source of the failure reason changes, to `displayErrorMessage`.

There is one edge case. The observed state is probably nullable, and a `when` over a sealed type has to be exhaustive, so I will add an explicit `null -> {}` branch. A null emission then sets no result, writes no bundle, sends no tracking event and does not finish the screen. That is the right outcome for a value that carries no status at all. In the displayed-error path, the result is set right away with status 1, but closing is still left to `ViewActionRunnable(activity, 22)`, which is posted with a 2000 ms delay. The user still gets time to read the error.

A test should pin down four things. A `DisplayErrorStatus` puts its message into the bundle with payment_status 1, sets `errorText`, sets RESULT_OK and posts action 22 with a 2000 ms delay without finishing at once. A `CodeStatus` passes its `code` through as payment_status and finishes immediately. The unknown status also passes its code through and finishes. A null state does nothing at all.